In the admin passenger-source list, and likewise in the other customer-list fragments, the customer list request is fired and forgotten. If a refresh or page load starts while an earlier request is still running, the old one keeps going and can land its results late. The list fragments should track their in-flight list request so a stale one can be dealt with instead of running loose.

In AdminPassengerSourceFragment the loading method builds the page params, calls api.customerList2 with subscribeOn(io) and observeOn(mainThread), and subscribes with a success Action1 and an error lambda that calls dismiss() and loadError. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. Overlapping pull-to-refresh or paging calls, or a view being torn down, probably leave callbacks that touch recyclerView and the adapter after they should have stopped.

I'll pass the subscribe result straight into setListSubscription, which I expect SwipeRefreshBaseFragment to provide. I still need to check that it unsubscribes the previous list subscription and clears it on teardown. Keeping this in the shared base fragment beats adding a CompositeSubscription to each fragment. The same wrapping goes into DesignSaleFragment, BusinessFragment and ExteriorSaleFragment. The success and error handling stay exactly as they are; only an extra closing parenthesis is added after them. A test should show that starting a second load cancels the first, so the first load's callbacks never run.